The push-stream activity's room-notice flag is being renamed and its enter-room notice handling reworked. The start-live panel still writes the old field, so it no longer builds. Both ways of entering the room need to keep allowing the room notice.

Today the panel grants the room notice in two places: onEnterRoomClick, and onStartLive when activity.isSilent is true. Each casts the activity to PushStreamActivity, sets roomNoticeAllowed to true, posts a RoomEvent with ENTER_ROOM, and hides rootView. The activity now calls this field isRoomNoticeAllowed, so both writes must use the new name. On ENTER_ROOM, RoomFragment2 now calls checkH5Notice on the activity instead of onEnterRoom, and that check probably reads this flag. So I keep the flag assignment before the post, in case the event is delivered synchronously.

I could add a setter on the activity. A plain rename keeps the change small and matches how the panel already writes the field. The cast still throws ClassCastException for any other activity, as the existing comment says, and I leave that alone. I still need to search the project for other readers or writers of the old name. A test should check that both paths set the flag to true before ENTER_ROOM is posted and leave the panel GONE.